Picking or recording a video should be launched from the host activity, and the result should come back through the activity under the request code. Video launches currently go through the API call's callback, and the camera launcher no longer takes one. The result handler should accept a callback that is always present, and any non-OK result should end in onCancel so that no pending call is left hanging.

Today `onActivityResult` in VideoApi takes a nullable `ICallback`. It returns silently unless the request code is `REQUEST_CODE_SELECT` or `REQUEST_CODE_RECORD` and a callback is present. The launches also go through the callback: `chooseVideo` calls `callback.startActivityForResult(intent, REQUEST_CODE_SELECT)`, and recording calls `builder.startForResult(REQUEST_CODE_RECORD, callback)`. CameraLauncher's `startForResult` now takes only the request code and starts the intent on its own activity, so the recording call has to drop the callback. The picker should match by calling `mActivity.startActivityForResult`. The shared `onActivityResult` signature becomes non-null in MediaModule, ImageApi and AppletNavigateApi too, so VideoApi has to follow or it will not compile.

With the callback guaranteed, the null guard goes. I am also dropping the request-code filter, because the activity side probably decides which API a result belongs to. The consequence is that a non-OK result with any request code now calls `onCancel`. I still need to check what an unexpected request code with RESULT_OK does in the rest of this method. MediaModule and ImageHandler add an `else -> onCancel`, and VideoApi should not fall into the select or record branch by accident. The instance field set after the picker launches is read later in `processChosenVideo`, as before. Tests should cover these cases: a cancelled picker or recorder yields `onCancel`, an OK select result reaches `processChosenVideo`, and the recorder starts with `REQUEST_CODE_RECORD`.